The API request classes hold their built request in a local variable called `map`, even though it is an `UpdateOne` and not a map. This misleads readers of `get` and `load`. The variable should carry a name that matches its type, consistently across all these classes, with no change in behavior.

In ApiMWmStoreIsCollect, `get` sets the method, context and parent, then builds an `UpdateOne` for "MWmStoreIsCollect" with storeId as its only pair. It stores that object in a local named `map` and hands it to `initUpdateOne`. `load` calls `get` first, so that `getContext()` and `getParent()` reflect the arguments. It then passes the same `map` to `ApiManager.Load` and returns it. The name hints at a `Map`, and that confuses anyone following how the request flows.

I'm renaming the local to `mUpdateOne`, the same way in every `ApiUpdate` subclass: ApiDcBeforeAddOrder, ApiWmStoreGoodsList, ApiWmAddOrder, ApiDcAddOrder and the others. Doing one class alone would leave the set inconsistent. Any comment that says "map" should say "request" instead. I'm deliberately not touching the constructor arguments or the call order, so `get` still runs before `ApiManager.Load`. Since this is only a rename, compiling is the real check. Existing tests of `get`/`load` should pass unchanged.